Order job tests are interfering with each other. Screens opened in one test are never destroyed, so they stay registered on the app's global EventBus. Later tests' events then reach those leftover screens and trigger stray behaviour. Each test should start with a clean event bus.

OrderJobTest is the base class for the order tests. Today it only logs in as a consumer before each test. Nothing resets shared state afterwards. Screens opened during a test are probably subscribed to EventBus.getDefault(), and since they are never destroyed, they never unregister. The default bus is a static singleton, so it outlives the test and keeps delivering events to old activities. In the new refund tests, pages post or react to events, and stale screens could fire requests or toasts that upset assertions like requested(...) or toast.

Destroying every activity is more invasive and depends on the Robolectric lifecycle. Instead I add an @After method that clears EventBus's package-private static defaultInstance field through reflection. The next getDefault() then builds a fresh bus, and old screens hold registrations only on the discarded one. The reflection depends on that field name, so an EventBus upgrade could break it. Tests should show that an event posted in one test is not handled by a screen from an earlier test.